The preferences file name "LEDLightPrefFile" is typed out as a string in several activities, and the mode is a bare 0. If any copy drifts from the others, settings such as sound, notifications and LED-on-start silently stop persisting across screens. Every activity should read and write one consistently named preferences store.

In LEDLightActivity, both onPrepareOptionsMenu and the options-item handler call getSharedPreferences with the literal "LEDLightPrefFile" and mode 0. The base class SL already loads the same three flags through SLUtil.PREFS_NAME. So the name lives in more than one place, and a typo in any copy would split the settings into separate files with no error raised. I'll use SLUtil.PREFS_NAME everywhere and pass Context.MODE_PRIVATE instead of 0. That is the same value, so it doesn't change behaviour. I'm reusing the existing constant instead of adding a new helper because SL already depends on it.

I should check that PREFS_NAME still holds "LEDLightPrefFile", so existing installs keep their stored values. SearchActivity, MorseActivity and CompassActivity need the same replacement, and SL should switch to MODE_PRIVATE. A test should toggle playSound in one activity and check that another activity, and SL on startup, reads the same value back.